The CustomDialog constructor takes a boolean named showclose, but the dialog passes it straight to setCancelable and uses it for nothing else. The name suggests a close button, which misleads callers. Parameter names should say what they do.

Today the constructor of CustomDialog calls requestWindowFeature with FEATURE_NO_TITLE. It then passes its second argument directly to setCancelable. Nothing else uses that argument, so a false value only means the back key and outside touches do not dismiss the dialog. The name showclose hints at a close control that the constructor never touches. I am renaming the parameter to cancelable, which matches the Dialog API it feeds, and updating the comment to match. I am keeping the boolean as it is rather than changing its meaning or adding a separate close-button flag. The goal is clarity, not new behaviour.

This is a rename only, so the signature's types and the order of the calls stay the same. That includes keeping requestWindowFeature before any setContentView. Callers pass the value by position, so they need no changes. Subclasses calling super(context, ...) compile as before, though it is probably worth checking whether any of them mention showclose in their own names or comments. This goes together with similar renames elsewhere, such as statId, rank and soundResId. A test would check that a dialog built with false stays open on back-key and outside touches.